The Gson SerializedName annotation is imported under the unclear alias rN1 in the Partner model and in many other models, such as Customer, Country, GarageFloor, PmrResponse and the ANPR request and response classes. Anyone reading these classes has to look up the import to learn what rN1 means, and the alias does nothing to say what it marks. The annotation should read as SerializedName everywhere, so the models are easy to read and search. The JSON field names and the serialization behaviour must stay exactly as they are.

Partner is a data class with fields such as id, title, transactioncost, locationType, the cache timestamps and others. Each one is mapped to a JSON key through @field:rN1("..."), and rN1 is only an import alias for com.google.gson.annotations.SerializedName. The name carries no meaning. The same alias appears across many model files, and searching for SerializedName misses every use. A reader has to go to the import block to work out that these are Gson field names at all.

The fix is to import SerializedName under its real name and use it at every site. I keep each use target as it stands: @field: on Partner, PmrResponse and AnprTollRoadsRequestBody, and no target on Customer, Country, GarageFloor and the ANPR responses. Changing the targets could change where the annotation lands on a Kotlin constructor property. That is a separate question from renaming and does not belong here. The key strings stay character for character the same, including "name" mapped to title and "transactioncost". Since an alias produces the same bytecode, nothing should change at runtime.

The alias is used project-wide, so every file that imports it as rN1 needs the same edit. Other model classes beyond the ones I have open probably use it too, and I'll grep for "as rN1" and for any leftover rN1( uses so the build doesn't break on an unresolved name. Other aliases such as androidx.annotation.Keep as FO are out of scope. A round-trip test should pin down the behaviour: deserialize a sample Partner JSON, including the cache time keys and a missing has_tariffs, serialize it back, and confirm the keys and values come out the same as before.